The chat screen's content lambda is still written against the app's own function and UI-node wrapper types: the three-argument content interface, the no-argument retry callback, the empty modifier, the start alignment, the modifier materializer and the node setter table. The surrounding code is moving to the standard Kotlin function interfaces and the underlying layout and node classes. This one still expects the old types, so it probably no longer lines up with the callers and helpers it is passed to. Port it to the shared types without changing what the screen draws or how it recomposes.

Right now `ChatScreenContent2` implements `TernaryFunction`. Its `invoke` takes padding, composer and changed flags. When the composer says to execute, it pads `EmptyModifier.INSTANCE` with the scaffold padding and chains the fill modifier after it. It builds a column measure policy from `Arrangements.top` and `Alignments.start`, and materializes the modifier with `ModifierMaterializer.materialize`. It then emits a reusable node, wiring it through `NodeSetters`: the constructor, then `setMeasurePolicy`, `setLocals`, a conditional `setCompositeKeyHash` update, and `setModifier`. Finally it hands the status, a remembered retry reference cast to `NullaryFunction`, and a remembered `ChatScreenBody` lambda to `CommonWidgets.LoadStateBox`, then closes the group.

The problem is type identity, not behaviour. The sibling content lambdas in this package are being moved to `kotlin.jvm.functions.Function3` and `Function0`. Those include `ChatListItems`, `WorkspaceScreen` and the approval card content. They also replace the modifier, alignment and node-setter wrappers with the `X0` and `v1` classes. If this class keeps implementing `TernaryFunction`, anything that now expects a `Function3`, probably including the scaffold that passes content lambdas around, cannot accept it. The same applies to the retry cast, since `LoadStateBox` probably wants a `Function0` now.

I'll do a one-to-one substitution rather than restructure anything. `EmptyModifier.INSTANCE` becomes `X0.o_2.a`, and the modifier variables become `X0.r_2`. `Alignments.start` becomes `X0.c_2.d0`, matching what `WorkspaceScreen` uses for its start alignment. The materializer call becomes `X0.a_2.c`. The node factory becomes `v1.j_2.b`, typed as `v1.i_2`. The four setters become fields of `v1.j_2`: `f` for the measure policy, `e` for locals, `g` for the composite key hash (typed `v1.h_2`) and `d` for the modifier. These short names are unclear on their own, so the existing comments stay to explain what each step does. I'm deliberately not rewriting the node emission into a higher-level column helper. The rest of the file follows this explicit emit pattern, and the goal is a type port, not a behaviour change.

Order matters, so I keep it exactly as it is. Padding is applied before the fill modifier. The setters run in the same sequence. The key-hash update still happens only when inserting or when the remembered value differs. The `LoadStateBox` call keeps the same remember key 1045028025, the same `ChatScreenBody` arguments and the same changed mask of 384.

One edge case is the retry cast. `retryAction` is built as a function reference, and after the port it is cast to `Function0`. If that reference type does not implement `kotlin.jvm.functions.Function0`, the cast throws `ClassCastException` at composition time rather than failing at compile time. I need to check `FunctionRef` and whatever builds the retry reference. The same check applies to `ChatScreenBody` and to `ComposableLambdas.rememberLambda`: it still takes a lambda object, and it must accept one that is now a Kotlin function type. Any other caller that casts this class to `TernaryFunction` also needs updating. The other files in the package that still import `app.fn` or `NodeSetters` should be converted in the same pass.

For tests, the port should change nothing observable. A composition test should check several things. The column node is created with the padded modifier, and the `LoadStateBox` content shows for each `LoadState`. Tapping retry reaches the view model's retry action without a cast failure. Recomposing with the same view model reuses the remembered retry reference. I'd also pin that the composite key hash is written on first insert and not rewritten when it is unchanged.